Screens decide feature availability by comparing the server's apiVersion against "1.4", but they do it in different ways. Some compare plain strings or decimal numbers, so "1.10" counts as older than "1.4", and a three-part version such as "1.4.1" probably cannot be read as a decimal at all. Sign-in, the card stack, the profile screen and others can therefore disagree about the same server. Every screen should treat versions the same way, part by part as numbers, so features turn on together.

ProfileFragment already does the right thing. Its private isApiVersionBelow splits both strings on dots, trims each part and maps non-numeric parts to 0. It walks the longer list, treating missing parts as 0, and returns on the first part that differs. The other screens do not match it. LandingActivity has a near copy. DreamPersonFragment falls back to a raw string comparison when any part is non-numeric. CardFragment compares with toDouble, so "1.10" becomes 1.1, below 1.4. SignInActivity compares with the string operator <, which also puts "1.10" below "1.4".

I could fix each call site on its own, but then the copies would keep drifting apart. So I am moving one comparison into the shared app.ui2 helpers as a top-level isVersionBelow, taking the logic ProfileFragment already uses. Then I delete the private copies and point every caller at the shared one. For ProfileFragment this is only a rename at its two call sites, and its behavior stays the same. The blank checks around those calls stay as they are. CardFragment keeps its "1.3" default for a missing version and negates the result to mean "at least 1.4". DreamPersonFragment does change for non-numeric input, because it no longer falls back to string order. I still need to look at whether its callers relied on that.

Tests should pin down several cases. "1.10" is not below "1.4". "1.3" is below "1.4". "1.4" and "1.4.0" are equal, so neither is below the other. " 1.5 " is read after trimming. A non-numeric part such as "abc" counts as 0, so "abc" is below "1.4".